The restart lambda that re-invokes the player screen on recomposition does not line up with the real Compose and Kotlin APIs. Its modifier argument is typed as a project-local placeholder rather than the Compose UI modifier. It calls the player screen through a helper that is not where that composable lives. It returns a Unit constant under a name Kotlin's Unit does not expose. As a result, the class cannot be compiled or run against the actual libraries, and the player screen cannot be restarted. It should pass a real modifier, call the real PlayerScreen, and return Kotlin's Unit.

ActionInvoker2 holds eighteen references: tasks, callbacks, a content lambda, an options value and a VipStatusChecker. The trailing int is not stored. When invoked, it ignores the incoming flags and derives changed flags from the constant 1 through FlagUtils.updateChangedFlags. It then forwards everything to CommonUtils.PlayerScreen and returns Unit.a. The options field and the sectionSpacing constructor parameter are typed as ContextElement. That type does not match the modifier slot PlayerScreen expects. Unit.a is not the field name Kotlin's Unit offers from Java. Unit.INSTANCE is.

I want the lambda to use the real types end to end. I will import androidx.compose.ui.Modifier and retype both the options field and the sectionSpacing parameter. The parameter names stay unclear, and renaming them is beyond what this needs. I will point the call at SettingsUiKt.PlayerScreen, where the composable probably lives, and return Unit.INSTANCE. The flag handling stays as it is, always derived from 1. The argument order is unchanged, with options passed in the modifier position and config after it.

Widening ContextElement into something that implements Modifier would also work, but it keeps a fake type alive. TextFieldInvoker2 is moving from placeholder types to ComposableLambda, Modifier, Shape and DialogProperties in the same way, so this should be consistent with it. Every site that constructs ActionInvoker2 now has to pass a Modifier, and those call sites still need a look. The parameter count and order of SettingsUiKt.PlayerScreen must match these eighteen arguments plus composer and flags, and I should check that too. A Robolectric test should at least instantiate the lambda with Modifier.Companion and invoke it within a composition. That would confirm it links against PlayerScreen and returns Unit.INSTANCE.